Recordings that include both audio and video come out broken. Audio samples are written into the video track instead of their own track. If stopping the muxer fails, it is never released. A recording that never received a sample can also be left behind as an empty, unusable file. Each stream's samples should land in its own track. The muxer should always be released when recording ends. Files that are too short or that never got any sample data should be deleted, so callers never find invalid recordings on disk.

Today `addTrack` adds each format to the muxer but keeps only one index in `trackIndex`, the track added when both are present, just before `muxer.start()`. The index of the other track is thrown away. The sample-writing path then calls `muxer.writeSampleData(trackIndex, ...)` whether `isVideo` is true or not, so audio data is pushed into the same track as video. I want a second field for the track added first (the audio one, going by how the start branch is ordered; I should confirm callers really add audio before video). Writing should then pick the index from `isVideo`. If the chosen index is still -1, I'll skip the write rather than hand the muxer a bad track. I'll also check `muxer != null` before `addTrack`, since the muxer may not exist at that point.

In the release path, `muxer.release()` sits inside the same try as `muxer.stop()`. `stop()` can throw `IllegalStateException`, for example when no samples were written, and then release is skipped and the native muxer leaks. Moving release into a finally block makes it run either way, and I still catch the exception as before.

The file cleanup only looks at elapsed time, with `timeInterval <= 1500` against `firstSampleTime`. When nothing was written, `firstSampleTime` is probably stale or zero, and the file is worthless anyway. I'll read `sampleWritten` into a local before it is reset to false. Then I delete the file if no sample was written or if the interval is too short. Tests should check three things: audio and video samples reach different track indices, release still happens when stop throws, and a session with no samples leaves no file at `outputPath`.